In the search results list, rows sometimes show stale content. When an item's discount is missing or not a number, the row's binding stops partway. A recycled row then keeps the coupon, price and other text and visibility of whatever item it showed before. The subsidy-limit badge and the robot push-time views can also stay visible on items that shouldn't have them. Each row should always reflect its own item, even with bad discount data.

Right now the bind code calls Double.parseDouble on the discount string directly. A null or non-numeric value throws there, and the outer catch swallows the exception. Every later step is skipped, so the recycled view holder keeps the previous item's coupon text, prices and visibilities. I want the parse itself to fail softly. I'll wrap just that call in its own try/catch, default disCountD to 0 and log the failure with LogUtils.e. A zero discount already falls into the existing "goodsType is 1 and discount above zero" check as the hide-coupon case, so the rest of the row binds normally. I'm not validating the string up front, because catching the exception also covers null and odd formats without extra branching.

While I'm here, two visibility branches only ever set VISIBLE. The inner subsidy check shows GoodssubsidyNumRl but has no else, so its outer else only hides the badge when the outer condition fails. The robot check shows goodsRobotPushTimeTv and goodsRobotPushTimeRl when getRobotIsOpen is "1" and otherwise does nothing. In a recycling list both leak state from earlier items, so each needs an explicit GONE branch. A test should bind an item with a valid discount and then, on the same holder, an item with a null discount, no subsidy and robot closed. It should check that the coupon, the subsidy badge and the robot views are all hidden.